The bank-details form checks its fields with a helper called isValid. It returns true when a field is null or empty, which means true signals a failure. Every call site therefore reads backwards: "if isValid(account number), show 'Should not be empty'". The Javadoc even has to warn readers that true means the field fails. I want the helper's name to say what it actually tests, so the validation chain reads correctly. Behaviour must stay exactly the same, including the order in which fields are checked and the messages shown.

Today the static helper in AddBankDetailsActivity returns true for null or empty text and false otherwise. The submit handler calls it on the account number, name, branch name, IFSC, and the selected bank name, in that order. Only the first failing field gets an error and focus. The logic is correct, but the name is the inverse of its meaning, and the comment compensates by explaining that true means the field fails. That kind of naming invites someone to "fix" a call site by negating it and break validation.

The simplest fix is a pure rename to isNullOrEmpty, with the Javadoc rewritten to drop the warning, and every call updated. I could flip the method's semantics to a real isValid and negate each call, but that touches the logic of every branch for no gain and risks a missed negation. A rename keeps each condition byte-for-byte equivalent. The IFSC format check between the empty check and the bank check is a separate condition and is not touched. The method is public static, so before renaming I still need to search the project for other callers. A sibling activity has the same problem: AddCityActivity's isCityAdded actually adds a city when the lookup says it is absent. I'm renaming it to addCityIfAbsent alongside this change, in the same spirit.

Since nothing behavioural changes, a test should pin down the helper's contract. isNullOrEmpty(null) and isNullOrEmpty("") return true, and isNullOrEmpty("1234") returns false. Ideally the test also confirms that an empty account number still blocks submission before any later field is checked.